FlagUpdateListener and several related classes stream over collections through the j$ library-desugaring helpers (Collection$_EL.stream and the j$.util.stream.Stream type) instead of the platform APIs. That adds an extra runtime layer and makes the code harder to read. The code should use the standard java.util stream API directly, and every flag-update path should behave exactly as it does now.

In FlagUpdateListener, three branches build streams through the static helper Collection$_EL.stream. The refresh branch maps groups.populators with an MddMapper and collects the result for MddUtil.allCompleteOf. Case 6 checks list against AicConfig.unbindTimeoutFlags with anyMatch. Case 7 runs anyMatch with FilterPredicate2(12). The Stream type these branches hold is j$.util.stream.Stream, so the code depends on the desugared library even where the collections are ordinary Lists and Collection.stream() is available. I want to call .stream() on the collection and import java.util.stream.Stream. The mappers, predicates and collectors stay the same, so the results should not change.

I could keep j$ only where a type crosses a boundary, but that would mix two Stream types in one codebase. It is cleaner to move every caller together. ValidationTransform, QuotaState, FeatureEntryCreator, AicFeatures, ServiceStepFunction and ManifestProcessor make the same switch, and they also move Optional, Instant, ConcurrentHashMap and DesugarCollections to their java.* equivalents. I still need to check that MddMapper, FilterPredicate2 and dku.a implement the java.util.function and java.util.stream interfaces rather than the j$ ones. Otherwise map, anyMatch and collect will not type-check. A test should confirm that case 6 and case 7 give the same anyMatch outcome for empty and non-empty lists, and that the refresh path still collects one future per populator.